In the update-notice check, the field holding the update endpoint has the same name as the URL class it is passed to. That makes the connection code confusing to read and edit. The field should have a distinct name, with no change in behaviour.

WebsiteNotice keeps a private static String called URL. It reads the telvovia.update.url system property and falls back to the default update JSON address. Inside the connection block, that string is passed to new URL(...), where the same name also refers to the java.net.URL type. Java probably settles this by context, since a type is expected after new and an expression inside the parentheses. So this is a readability and maintenance problem, not a behaviour bug. Still, "URL url = new URL(URL)" is hard to parse at a glance. Any later edit that uses the name where a variable and a type could clash risks confusing both readers and the compiler.

I'll rename the field to UPDATE_URL. That name says what the string is for and sits alongside POLL_MS. I'll keep the property name and the default value exactly as they are, because the comment says that property points the check at another server, such as a stub server. I also need to search the rest of the class for any other use of the old field name and update each one. A test should confirm that setting telvovia.update.url still redirects the request and that the default is used when the property is unset.